The new super-resolution screen in the featureSuperRes module cannot get its dependencies injected. The app's Hilt fragment component does not include that fragment's injector, so opening the screen fails or leaves its fields unset. The screen needs to be wired into the app's dependency graph like the other feature fragments.

PhotoleapApp_HiltComponents declares the fragment-scoped component by extending one generated injector interface for each Hilt fragment in the app, such as PacksFragment, FreeTrialFragment, SubscriptionFragment and TextToImageFragment. Because SuperResFragment is not in that list, the FragmentComponent has no injectSuperResFragment method. If the fragment is annotated @AndroidEntryPoint, its generated base class will probably fail when it tries to cast the component to SuperResFragment_GeneratedInjector. The fix is to import that injector and add it to the component's supertypes, next to the other feature fragments.

This aggregation is what Hilt normally produces when it sees the module on the app's classpath. So I still need to check that the app module depends on featureSuperRes and that the fragment carries @AndroidEntryPoint. Otherwise the component file and the rest of the graph will disagree. A useful check is to open the super-res screen and confirm that its injected fields, probably including a Hilt view model, are populated without a ClassCastException.